In DeviceInfo.getScreenSize, the local variable holding the default Display is called `device`. That name misleads anyone reading the code: it suggests the phone itself, not its screen. The variable should get a name that says what it holds. The method must go on returning exactly the same string as before.

getScreenSize gets the WindowManager through context.getSystemService("window") and takes its default Display. It stores that Display in a local named `device`. On SDK 17 and above it calls getRealSize into a Point. Below 17 it uses getWidth and getHeight. It then returns width concatenated with height. The name `device` clashes with the class's purpose, which is describing the device, so a reader might think the variable holds something device-wide. Renaming it `display` matches its type and the getter it comes from. This is a rename only: the SDK checks, the two branches, the "window" service string and the return format all stay untouched. I am not changing the odd concatenation with no separator, because callers probably depend on that exact format.

This is part of a broader pass that replaces vague local names. The others include `build` to `item`, `l` to `typeItems`, and `i2` to `next`. Each rename stays inside one method. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that the returned string is unchanged for a mocked Display, on both the pre-17 and the 17-and-above paths.